The holder that tracks activity runnable threads keeps them in a plain list. The list is handed out directly and is probably touched from several threads, so concurrent adds and iteration can fail or lose entries. Tracking should stay correct under concurrent access.

ActivityRunnableThreadsHolder keeps its FlowRunnableThread entries in an ArrayList. getRunnableThreads returns that list itself, not a copy. The holder is shared through an InheritableThreadLocal, so child threads inherit the same instance, and probably several threads register into it and read from it at once. ArrayList gives no guarantee for that. Concurrent adds can drop elements or corrupt its internal state, and iterating while another thread adds can throw ConcurrentModificationException.

I plan to switch the field to a CopyOnWriteArrayList. The getter's return type and the raw-list exposure stay the same, so callers don't change. Its iterators work on snapshots, so a loop over the list never throws even while threads are being added. Writes copy the whole array, but this list is probably small and written rarely. The alternatives are synchronizing every access or returning defensive copies, and both would mean touching each caller.

One edge case: a reader may not see a thread that is added mid-iteration. Callers that expect a complete view still need a look. A test should add entries from many threads while another thread iterates, then check that no exception is thrown and no entry is lost.